Several request and parser constructors use parameter names with stray numeric suffixes, such as listener1 in ResourceDetailsRequest. These names make the signatures harder to read and suggest there are duplicates. The parameters should be renamed to match the fields they set, with no change in behaviour.

Both ResourceDetailsRequest constructors take a parameter called listener1 and assign it to this.listener. The other parameters are already named after their fields: activity, resourceId, requestId and container. The "1" means nothing, and it makes the signature look as if there could be a second listener. The same pattern appears in other request classes such as CountryTypeaheadRequest, PaymentDetailsRequest, CardPinInitRequest and SilentSmsRequest, and in the parser constructors. So I am treating this as one cleanup across the codebase, not a fix to one class.

I am renaming the parameter to listener. That makes this.listener = listener the usual field shadowing, which the constructors already depend on for this.activity = activity. Every assignment has to keep the this. qualifier, or the parameter would simply be assigned to itself. Parameter names are not part of the call signature, so callers need no edits. The only thing to check is that it still compiles. A focused test could confirm that the listener passed to either constructor is the one that receives callbacks.